The ride-later test checks that the "one hour to 24 hours ahead" warning appears when a ride is picked only 30 minutes out. It never checks that the rider can close that warning with "Done" and go on to pick a valid time. This test should cover that closing step.

Today the test taps ivRideLater and picks 30 minutes ahead. It asserts that MapScreen.dialogTexts() contains the scheduling-window message, then goes straight on to tap ivRideLater again and pick 180 minutes. The warning dialog is never dismissed. That leaves two gaps. The test does not show that the message's "Done" button actually closes it. The later three-hours step may also run with the old warning still open, which makes it less convincing.

I'll tap "Done" with MapScreen.tapInDialog, the same way the weekly goals test handles its turned-off message. Then I'll assert with assertFalse that the message is gone from dialogTexts(), which needs the assertFalse import. Checking the text, not some dialog reference, keeps this consistent with how the message was found and does not depend on which dialog class shows it. If tapInDialog can't find "Done", the test fails loudly. That is also worth knowing.